OnChunkAllResult relies on helper calls with unclear names for its null checks, its equality comparisons, its hash folding and its toString tail. The helpers are jc.d_2.u, jc.d_2.g, d1.d1_2.m, d1.d1_2.l and w0.k_2.g. Because the names say nothing, a reader cannot tell what the class does without tracing each one. The class should read plainly, using the standard Kotlin runtime intrinsics and ordinary Java. Its behaviour must stay the same, including hash values, equality results and the toString format, so that callers and sibling action classes keep working.

The constructor checks result, problemStatus and requestText through jc.d_2.u, with the parameter name as the label. equals compares the three reference fields through jc.d_2.g and compares requestType with !=. hashCode starts from result's hash times 31. It then folds in problemStatus with d1.d1_2.m and requestType with d1.d1_2.l, both taking (value, accumulator, 31), and finally adds requestText's hash. toString ends with w0.k_2.g(builder, requestText, ')'). The other classes are getting the same treatment. UserBean and RequestChatHistoryDeleteOne already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They also rewrite the fold helpers as (h + x.hashCode()) * 31 and (h + Integer.hashCode(v)) * 31. I will follow that reading here so the action classes stay consistent.

I will import kotlin.jvm.internal.Intrinsics rather than calling jc.d_2, since the other files are moving off jc.d_2 and jc.Intrinsics too. checkNotNullParameter keeps the same label strings. areEqual gives null-tolerant equality, which matters little here because the constructor rejects nulls anyway. The two hash steps become explicit arithmetic in the same order. That way the comment about folding fields in equals order still holds, and requestText's hash is still added last without a final multiply. I take the helpers to be (acc + value.hashCode()) * mult, the same reading the sibling files use, but the m and l bodies still need a look to confirm the argument order. The toString tail becomes builder.append(requestText).append(')').toString().

Tests should build two equal instances and assert that equals and hashCode agree. They should pin hashCode against a value computed by hand from the formula, and check that changing any one of the four fields breaks equality. They should also confirm that passing null for result, problemStatus or requestText throws, and that toString ends with the requestText value followed by a closing parenthesis.